In the store rejected products list, a product with no refuse info can show the order, reject and put-in counts of a different product, because a reused row keeps its old numbers. Rows without refuse info should show empty counts, so nobody misreads another product's figures.

In getView of StoreRejectedProductsAdapter, the three TextViews tv_order_num, tv_reject_num and tv_input_num are filled only when bean.getRefuseInfo() returns non-null. When it is null, nothing touches them. A recycled convertView then keeps whatever its holder last showed, and the comment above the check says so. The problem is the missing else branch, which is the usual ViewHolder pitfall.

The simplest fix is an else branch that sets all three views to an empty string. That contradicts the outcome described in the comment, so I'll update the comment too. I could show "0" or hide the views instead, but an absent RefuseInfoBean doesn't mean zero. Blank text keeps the layout unchanged and claims nothing. Nothing else needs to change. A test should bind a row with refuse info, then reuse that same convertView for a bean with null refuse info, and check that all three fields are empty.